Several Robolectric test classes each carry their own copy of the "play the download manager" logic and of the external-storage/FileProvider setup, and the copies have drifted apart. The image-download test's helper starts a background thread but never waits for it, so the request it returns can still be null when it is read. The chat test's version polls with no deadline. I want one shared, host-level way to settle the next enqueued download with a chosen status and to prepare storage, so each test reads plainly and the outcome no longer depends on thread timing.

Right now the image download test's `download` helper takes the `ShadowDownloadManager`, records the current request count, and starts a thread. Under a lock on `ShadowDownloadManager.class`, that thread waits up to 5000 ms for a new request to show up, sets its status, and stores it in an `AtomicReference`. The helper then sends the `weltara://callImageFileDownload` URL through the WebView client and returns whatever the reference holds. It never joins the thread, so whether that value is set depends on scheduling. The thread is also not a daemon, and it can outlive the test. The chat test has a parallel `downloadAndFinish`. It finds the request through a cursor query, and its loop has no time limit. The page upload test has its own `sameExternalRoot`, which points the external storage directory at the public folder root and clears FileProvider's `sCache`. The chat test's `setUp` repeats those same lines.

The real problem is duplication that has already drifted. There are three slightly different takes on one idea, and each carries its own bug. The timing bug in this file is the one that makes results unreliable. I don't want to patch each copy separately, so I'm putting both pieces into `WebHost`, which every one of these tests already builds. The storage preparation goes into the `WebHost` constructor, right after permissions are granted, so every host starts from the same public-root layout with no FileProvider roots left over from an earlier run. Failure to reach `sCache` by reflection is rethrown as an `IllegalStateException`.

The download part becomes a static `settleNextDownload(context, status, action)`. It starts the watcher as a daemon, runs the action on the calling thread, joins for up to 5000 ms, and then returns the `DownloadManager.Request`. Handing in the trigger as a `Runnable` makes the ordering explicit: the watcher is running before the app enqueues, and the return happens only after the watcher has finished or given up. Keying on the request count taken before the action, instead of "first row of a query", means it settles the next download and not an earlier one. That matters for the test that runs two downloads in a row. The watcher keeps its deadline, so a missing enqueue gives a null result instead of a hang.

In this file, `download` now shrinks to one call wrapping the WebView client call, and it takes `shadowOf` of the returned request so callers still receive a `ShadowRequest`. Because `join` can be interrupted, `download` and both test methods now declare exceptions. The `Context`, `Uri` and `AtomicReference` imports go away. The chat test switches to the helper with `STATUS_SUCCESSFUL` and drops its own finisher and storage setup. The upload test drops `sameExternalRoot`.

The existing assertions should keep holding. The enqueued URI is the server URL plus the path. The original file name is used. Each download reports its own toast, including the failed one whose name falls back. What these tests now really depend on is that the request comes back non-null every time, deterministically.